After a percentage discount, an order line can show more decimals than the currency has. For example, 5 % off 1.90 shows 1.805 while the total uses the rounded 1.81. Line amounts should show the currency's digits, rounded the way the total is rounded, so the screen adds up.

Money.toString builds its text from amount.toPlainString() and the currency code with no rounding. Once a discount gives a value with more scale, such as 1.805, that raw value is printed, while the total is counted from rounded amounts. I round in toString with round(), so every place that prints a Money in this form gets the currency's digits and matches the total. I could round in the row adapter instead, but that only fixes one caller. Other callers that rely on toString showing full precision still need a look.

For the test, the support class needs a way to read the amounts the rows actually show, not just the line names. I'll lay out the ListView, then read each visible child's R.id.order_line_amount text. The test applies 5 % to the 1.90 line and pins the rows to "3.20 EUR" and "1.81 EUR". It pins the total to "5.01 EUR" and the saved back-office total to "5.01".